On the delivery update submit screen, once a submit is attempted, the button can stay locked. This happens if the order was already submitted or after the request finishes. A failed response parse also gives the user no feedback. The user should be able to try again and should be told when submission fails.

The submit handler sets isInterEnd to false before doing anything, which probably acts as a guard against double submission. If SubmitSingleUtile.isNoSingle reports the filling number as already submitted, it shows "该订单已提交" and returns with the flag still false. Otherwise it sends SubmitCommdityRequest, and onFinish only hides the loading view. Nothing ever sets the flag back, so after one attempt, success or failure, every later tap is ignored. Separately, a JSONException while parsing the response is only printed, and the user sees nothing.

The fix is to set isInterEnd back to true in the already-submitted branch and in onFinish. onFinish is the single place that runs after both success and failure callbacks, which is better than resetting in each callback. In the catch block I'll show "提交失败" so a parse failure is visible. A test should check that a second tap works after the duplicate toast and after a failed request, and that a bad response shows the failure toast.